The component-call classes CC and CCResult carry one-letter methods such as b, a, e, f, i, k, c, d and g. They are second names for the real methods, kept only for old callers. They make component code hard to read and easy to get wrong, for example CCResult.c(String) is an error while c(JSONObject) is a success. Every caller should use the descriptive names so the one-letter ones can go.

Right now this component's getImei builds its call with CC.b(...).b(...).b().b() and checks the result with d() and b(key, default). onCall is still declared as a(cc), and it reads cc.e(), cc.f() and cc.i() and answers through CC.a with CCResult.d and the two c overloads. All of these just forward to getActionName, getCallId, getContext, sendCCResult, success, error, isSuccess and getDataItemOrDefault. I could leave them in place, but then both spellings live on and the ambiguity of c stays. So I switch to the real names here and drop the one-letter forms from CC and CCResult.

Once the aliases are gone, every caller has to move over or it won't compile, including the Kotlin CouponComponent and PermissionComponent. CCResult.f() becomes error() with no argument. Components must override onCall, so IComponent's one-letter method probably needs renaming too, and that has to be checked. Behaviour should not change, because each alias only forwarded. The build succeeding is the main test, plus a check that the unknown-action path still sends an error with its message.